In the web login dialog, the message that signals a failed token or user-info exchange is named as if it belonged only to Sina Weibo login. The same message is also sent when QQ login fails and from the generic request-error path. Anyone reading the QQ code sees a Sina-specific failure signal and may think QQ failures go to the wrong place. The failure message should have a provider-neutral name that matches how it is used. Its numeric value and the user-facing behaviour, a network-error toast followed by closing the dialog, should stay exactly as they are.

Right now the fragment declares a private constant, MSG_SINA_TOKEN_FAIL, with the value 2003. The handler reacts to it by showing the "game_sdk_win_tool_networkerr" toast and calling onBackPressed. The name suggests a Sina-only path. In practice the response callback sends it from several places. The Sina branch sends it when the uid is missing or when earlier checks on the response fail. Case 31 sends it when the QQ openid or token response is unusable, and also from its catch block. Case 32 sends it when fetching the QQ openid fails before MSG_QQ_LOGIN_OK can be posted. It is also sent unconditionally at the end of what looks like the error callback, after its switch. So it is really the shared "third-party login token failed" signal.

The problem is only the name. The Sina label fits only the Sina branch, and it is not accurate now that the QQ cases send it too. Someone reading case 31 or 32 could reasonably suspect a copy-paste bug, and someone adding a new provider might define a separate failure message they don't need. I want to rename it to MSG_LOGIN_TOKEN_FAIL, which says what it means: a login token step failed, whichever provider is involved.

The code suggests another option: split the message per provider, with a QQ-specific failure constant next to the Sina one, the way the success messages are split into MSG_SINA_LOGIN_OK and MSG_QQ_LOGIN_OK. I don't think that pays off here. The success messages carry different payloads and lead to different follow-up work. The failure handling is the same for every provider, so it would mean two handler cases with the same body. The generic error path at the bottom also has no provider to name. One neutral constant fits the behaviour.

The value stays 2003, so the rename can't change what the handler matches on. It also can't collide with the other message codes. The field is private, and I expect nothing outside this class refers to it. Other files don't need to change, but I'll still search the project for the old identifier to be sure nothing, such as a comment or log tag, still mentions it. I'll leave the sinaCodeSent, qqCodeSent and qqTokenSent flags alone. They really are provider-specific, and renaming them is outside this task.

Every site has to change together. That means the handler's case label, the declaration, each send in the Sina branch, each send in cases 31 and 32 including the catch block, and the trailing send after the error switch. If I miss one, the build should fail to compile on the old name, so a partial rename can't slip through quietly.

There is no behaviour change for a test to catch. A useful check still pins down what the name now promises. Feed a failing or malformed response into the Sina path, into each of the QQ cases, and into the error callback. Each time, except when the Sina branch's JSON parsing throws (its catch block only prints the stack trace and sends nothing), one failure message with code 2003 should reach the handler, and the network-error toast and back navigation should follow. That keeps all providers on the shared failure route if someone later restructures these branches.